The same error codes show different texts depending on which callback raises them. Error 10001 reads one way in the location feed and another way in the story tray, and 999 likewise varies. Each code should map to one consistent message wherever it is shown, so users see the same wording for the same failure.

In StoryTrayCallback, a retryable failure shows code 10001 with `ErrorMessages.getServiceErrorText()`. FeedCallback shows 10001 with a text from `ServiceHandler`. The no-cookie 999 cases pull text from `ErrorMessages` in some tasks and from `core.ui.text.ErrorText` in others. So each code has two possible texts, and the texts come from three different places. Rather than patching each string to match, I'm putting the per-code texts in one place, `app.util.ErrorTexts`: `getFeedVerifyText()` for 10001 and `getNoCookieText()` for 999. Every caller then gets its text from there.

Here that means changing the import and the retryable branch in StoryTrayCallback. The 415, 333 and other branches keep their codes and texts. UserProfileCallback, MySavedCallback, IgtvPageCallback and the fetch tasks switch the same way. Afterwards I should check whether anything still references the old `ErrorMessages` or `ErrorText` getters before removing them. A test should pin that a retryable error in StoryTrayCallback yields 10001 with the same text FeedCallback uses.